The account login and registration flows pass the login type to `loginSave` as a bare `0`. Nothing shows what that value means, and the two call sites could drift apart. Both places should use the project's named login-type value, so the intent is clear and stays consistent.

In `LoginModel`, once the account login succeeds, the code sets `State.ifReadyHeart` and calls `LoginManager.getInstance().loginSave(context, userInfo, 0, callback)`. `RegisterModel` makes the same call with `0` after registration. The literal presumably stands for the basic account login type. A reader has to guess that, and the value in each caller can only change by hand-editing the number. `KFChannelCode` in `com.kf.core.constants` offers `LoginType.BASE`, so I'll import it and pass that in both files.

I'm keeping `loginSave`'s parameter type as it is. That way every other caller, such as third-party login paths, keeps working. I still need to check that `LoginType.BASE` actually equals `0`; if it doesn't, this changes how saved logins are tagged. A test should check that both account login and registration still store the same login type as before.